The generated DI factories refer to Dagger's factory interface and null-check helper through several inconsistent names. This file imports dagger.Factory and dagger.Preconditions and calls Preconditions.f, while other factories use w7 names. All factories should use Dagger's own internal Factory and Preconditions API under its real names, so the DI layer is consistent and readable.

CatalogFilterSheetFactory implements Factory<FilterChangeListener> from dagger.Factory. It wraps module.toEventFilter(sheet) in Preconditions.f, both in the static toEventFilter helper and in get(). The classes Dagger actually ships for generated factories are dagger.internal.Factory and dagger.internal.Preconditions. Their helper for @Provides results is checkNotNullFromProvides. So the correct fix is to point the imports at dagger.internal and call the real method, and I keep the behaviour unchanged: get() still builds the listener from presenterProvider and fragmentProvider and null-checks the result. I don't add a local shim to keep the short name, because that would spread the confusion further.

The same rename applies in every sibling factory. Some import dagger.Factory, some w7.Factory, and some use w7.d_2 and w7.h_2.f. They include ProductDetailsListFactory, MoshiFactory, ServiceProvider and the Kotlin ones, and each needs the same edit or the build breaks on a mix. A test should check that a null from the module throws a NullPointerException and that a non-null value passes through unchanged.